The city-selection activity has accumulated small pieces of noise that trigger compiler and lint warnings: redundant casts where the values already have the needed type, a temporary variable that is computed and immediately returned, a local that is assigned but never read in a click handler, and an import that is no longer needed once those casts go. The noise makes the adapters harder to read and hides real warnings. The wanted outcome is a tidier activity that behaves exactly as it does today, with the same adapter results and the same click handling.

In the list adapter, getItem casts mCityList.get(position) to Serializable before returning it as Object. That cast does nothing useful, because the return type is Object. It is also the only reason java.io.Serializable is imported. In the expandable adapter, getChild and the child-view code cast the result of StartApp.CITY_LIST.get(...) to ArrayList<CityItem>. I can assign that result to an ArrayList<CityItem> local without a cast, so CITY_LIST's value type is probably already ArrayList<CityItem>. I should confirm that where it is declared before dropping the cast. If it were a raw or wider type, the change would not compile, so the compiler checks this for me.

getGroupCount stores the rounded-up row count in len and returns it on the next line. I can return the expression directly and keep the comment that explains the six-letters-per-row grouping. In the city click handler, TextView tv = (TextView) v is never used. Removing it also removes a cast that could throw if v were ever not a TextView, but I only want the removal for cleanliness. The saved user info and the city name text stay as they are.

I am deliberately not touching anything that looks odd but would change behaviour. getItem returns the integer 0 when mCityList is null. getChild checks StartApp.CITY_LIST != null twice. Both are worth a separate look, but changing either one is not a pure cleanup. The same goes for the class name spelling and the savaUserInfo name.

I also need to check what still depends on these values. Callers of getItem and getChild receive Object either way, and the runtime objects are unchanged, so any casts they do keep working. No test should need new assertions. A quick check should confirm that getGroupCount still returns the same count: 22 letters still give 4 groups. It should also confirm that getItem and getChild return the same instances for each position and group, and that tapping a city still updates the name and saves prefs.